The ColorBlend compositing path still builds its converter through the old indexed registration call, and it types the result with an ImageConverter class from an internal render package. Other callers now go through the registry's unified converter creation, so this code lags behind them. It should use the same converter abstraction the registry hands out everywhere else.

Right now ColorBlend calls ConverterRegistry.registerIndexed with the image width, the height and a stride of width times formatLoad.getChannelCount(). It holds the result as the ImageConverter type from imaging.psd.engine.core.internal.render.conversion. IndexedImageWriter is moving to ConverterRegistry.createConverter, with an AbstractColorConverter from app.image.convert. Unless ColorBlend follows, two converter types and two registry entry points stay in use for the same job. I plan to switch the import and the local declaration to AbstractColorConverter and call createConverter with the same arguments. The stride comment stays valid, because the stride expression does not change.

I still need to check that createConverter accepts the argument list ColorBlend passes today, which is different from the longer list IndexedImageWriter uses. I also need to check whether anything else in this file depends on ImageConverter. A test should run a blend on a layered document with 3-channel and 4-channel formats and assert that the output matches the current pixels, which confirms the stride handling is unchanged.